The dialog classes, MultiChoiceDialog among them, extend a base class named v_2, override j0 and fetch their host through i(). These names are unclear and don't match the AndroidX fragment API. The dialogs should subclass and override the standard dialog-fragment API, so they read and build like ordinary AndroidX code.

Right now MultiChoiceDialog extends v_2 from androidx.fragment.app. It builds its MaterialDialog inside an override named j0(savedInstanceState) and gets its Context by casting i(). Those names say nothing about what they do. They only line up with the intended lifecycle hooks if the library on the classpath exposes them under exactly those names. I'll make it extend DialogFragment, override onCreateDialog, and use getActivity(). The body stays as it is: the customListAdapter-based MaterialDialog titled dialog_select_child.

Renaming one dialog is not enough. Every sibling dialog has the same pattern and needs the same edit, including DatePickerDialog, LanguageDialog, DeleteAccountDialog, PhoneCodeDialog, CountryDialog, WorkerDialog, PersonDialog and InsuranceDialog. Callers that invoke j0 or i() by name probably need a look too. getActivity() can return null before the fragment is attached, so the cast behaves as the old one presumably did. A test should show that showing each dialog reaches onCreateDialog and produces a titled MaterialDialog.